When editing a smart scene's effective period, a first pre-condition that has no expression is kept as is, so the editor works on an empty condition. Only pre-conditions whose expression already carries a time interval should be reused. Any other first pre-condition should be replaced with a freshly created one, so the period can be set correctly.

In EffectivePeriodPresenter the current scene's first pre-condition becomes mPreCondition. It is kept when its expr is null or when the expr's time interval is non-empty. Otherwise it is replaced by the first element of the result of scenePreCondtionCreate(mSceneId). The null case is wrong. A pre-condition with no expr holds no time interval, so keeping it leaves later code working with an empty condition, which probably leads to a null expr being dereferenced or no period being saved.

The fix I want is to keep the existing pre-condition only when expr is non-null and its time interval is non-empty. Every other case goes to the create branch. I'm keeping the empty-if/else shape and only flipping the null check, so the change stays minimal, and I'll correct the comment to match. A test should cover three cases: a null expr gets replaced, an expr with an empty interval gets replaced, and an expr with an interval is kept.